Publishing an article has several rough edges. A title of only spaces is accepted. When saving fails, the progress dialog can stay on screen with no way forward. The "image must not exceed 1M" check lets through files close to 2M. If export to Word fails, nothing tells the user. The publish flow should reject blank titles, always close the progress dialog on failure, enforce the real 1M image limit, report failed exports, and reach the conversion service over https like the result screens do.

In the publish handler, the title goes through StringUtils.isEmpty, so whitespace passes. I'll switch to isTrimEmpty, which Publish1Activity also gets. The next step calls saveAndUpdate() and, on an empty result, shows "保存失败，请重试..." and returns. Unlike the blank-title branch, it never calls promptDialog.dismiss(), so the dialog stays up. Adding the dismiss there fixes that. Inside the save method, the catch block calls closeLoading() and shows the exception message, then falls through to return content. That value can be non-empty even though the save failed, and then the caller carries on. Returning an empty string from the catch makes the caller's existing isEmpty check handle every failure the same way. I don't want to restructure that method.

The image check computes getSize() / 1024 / 1024 > 1 in integer arithmetic, so it only trips at 2MB or more. Comparing getSize() > 1024 * 1024 matches the "不能超过1M" message. A file of exactly 1024*1024 bytes still passes, which fits "not exceeding". A test should pin three cases: just over 1MB is rejected, exactly 1MB is accepted, and a file of about 1.5MB, which passes today, is rejected.

For export, the OkHttp post to the convert endpoint uses an http URL. The result activities are moving to https at the same port and path, so I'll change the scheme here to match. The onError callback is empty right now. A short "文章导出失败" toast at least tells the user something went wrong. Whether a loading indicator also needs closing in that path still needs a look. Tests should cover a whitespace title, a forced save exception ending with the dialog dismissed and no navigation, and an export error showing the toast.